In the liked photo/video pager, loading another page (appended at the end or prepended at the start) tells the adapter that items were removed instead of added. The pager then shows wrong or stale pages, or can crash. New items should appear correctly and the current item should stay in place.

When more data arrives, the code adds the new beans' child items to photoVideoItemList, for both the append and the prepend case. It then calls notifyItemRangeRemoved on the adapter. In the append case that call starts at lastPhotoVideoItemSize - 1 and covers the size of the whole list. In the prepend case it starts at 0 and also covers the whole list. The list only grew, so the adapter is told about a change that never happened. Its item count no longer matches what it was told, and RecyclerView-style adapters tend to throw an inconsistency error or draw the wrong pages.

The fix is to report insertions over exactly the new range. When appending, insert at lastPhotoVideoItemSize, the first new index, for a count of ListUtils.size(incrementItemList). When prepending, insert at 0 for incrementSize. I use notifyItemRangeInserted rather than notifyDataSetChanged so the existing pages keep their state and the scroll position is not reset. The prepend path still has to shift currentPosition by the number of items added. A test should load a page in each direction and check that the adapter count equals the list size and that the visible item stays the same.